The silent-mode result screen no longer lines up with the code around it. Several shared pieces it depends on (the star palette holder, the analytics event factory, the rhythm grader's target list and the game-settings speech-bubble mode) now expose different entry points, so the screen needs updating to match. Separately, pressing Back on the result screen does not run the screen's own back handling while it is showing. Wanted: the result screen builds against the current shared APIs, logs its column-link tap as a custom action, and reliably routes Back through its own handler.

Right now SilentResultActivity reaches into several shared objects. It reads the accent colour through StarPalette.instance in two places: the composed result body and openGameSettings, which passes it as the "accent_argb" extra. openColumnLink logs through AnalyticsEvent.Companion.linkEvent. onCreate falls back on grader.getTargetBpms() when no "silent_target_seconds" extra came in, and reads the fukidashi setting with gameSettings.readValue(this). Elsewhere StarPalette is accessed as a normal singleton through INSTANCE, and the analytics factory now has named builders such as playStart and stageClear in place of the older $default forms. The grader list, the settings read and the link event probably now go by targetBpms(), getFukidashiMode(context) and customAction. So I need to move every call site here over to those names. Otherwise the screen will not compile, or it will log an event that no longer exists.

The back-press registration is the real behaviour bug. The comment above it says the callback uses this activity as lifecycle owner and is enabled. But the call goes through addCallback$default with false for the enabled flag and a mask of 2. As I read it, that mask probably makes one of the parameters fall back to its default as well. Either way, a callback registered with enabled false never runs, so handleBack is skipped and the system does its default back instead. I could keep the $default form and just change the flag and mask. Calling addCallback directly with this and true is clearer, though. It matches what the comment promises, and it leaves no bitmask to get wrong again.

I'll keep the rest of onCreate as it is. The target fallback still takes the first element of the grader's list via CollectionsKt.first, and missing extras still mean 0 stars, 0.0 seconds and no timeout. shouldUseContinueAnswer still checks UnlockChecker2 total progress against 10. Besides the switch to targetBpms(), only the source of the second argument to effectiveValue changes, to getFukidashiMode. One edge case stays open: if targetBpms() can ever return an empty list, first() will throw when the extra is missing. That is not something this change alters, but I'll note it.

Other parts move along with this. SilenceCounter renames its misused totalSeconds state to stars and switches its analytics calls to playStart and stageClear. SilentGameHost now passes vm.stars to SilentResultActivity.Companion.createIntent. StarPalette now seeds accentColor from ThemeColors.getAqua(), so the result screen and the "accent_argb" extra will pick up that colour. I should also check that createIntent's parameter order still matches the extras this activity reads: "silent_target_seconds", "silent_stars", "silent_elapsed" and the timeout flag.

For tests, the main thing to pin down is that a Back press while the result screen is resumed goes through handleBack rather than finishing the activity the default way. After that, the column-link tap should log the "silent_intro" / "link_result" pair through the custom-action event. Launching without a target extra should default to the first entry of the grader's target list. Opening game settings should send the StarPalette accent as an ARGB int.